The wallet bill-list test opens the account-detail screen directly, so it never checks that a user can actually reach their bills from the app. It also lumps three amounts into one text-contains check, so it cannot tell whether "￥59.00" and "￥100.00" appear in the expense and income totals or just somewhere on the screen. The test should follow the real navigation path and check each total against its own field.

Right now billsFilterByTypeAndOpenABillDetail builds AccountDetailActivity from an empty Intent via the open helper. That skips the entry point entirely. If the "me" tab stopped wiring ll_getCoupon_me to the bills screen, or passed different extras, this test would still pass. I want to start from MainActivity instead. The plan is to click bottomBarItem_me_main, wait until the decor view's text contains "茶友" (my signal that the me page has loaded), tap ll_getCoupon_me, and take the launched activity through Screens.openNext. I keep the ActivityController rather than calling .get() directly so I can pause main before the next screen comes up, which mirrors real lifecycle ordering. That needs the ActivityController import.

The current assertion ORs nothing but is loose: it checks only that the whole decor text contains "-59.00", "￥59.00" and "￥100.00". "￥59.00" could come from a list row rather than tv_all_expend. I'll keep the "-59.00" contains check for the list row and assert exact equality on tv_all_expend and tv_all_income with the text helper. The rest of the test, the ll_all_expend filter click and the type:1 request body check, stays as is and now runs against the navigated-to screen. The wait on "余额支付" in recycler_account_detail still gates the first read.